The app component exposes the PinPrefs dependency through a getter named getAppToken(). The name suggests it returns a token, which misleads anyone reading or wiring the dependency graph. The getter should be renamed getPinPrefs() so it plainly says what it returns, with all callers updated.

In CreateBillComponent, two places fetch PinPrefs from appComponent through getAppToken(). The members injector calls it to fill slot 17 of the activity. The provider class's get() method also calls it, and that provider backs profileProvider. The comment at the injection site admits the mismatch outright: getAppToken() is the getter that returns PinPrefs. The getter is probably declared on the app component interface under that misleading name. Since the component interface is renamed elsewhere, both call sites here have to follow or this class will not compile.

I keep the null check and its message, and the injection order stays the same. Only the method name changes, and the comment is reworded to match. The local variable in the provider is still called appToken. Renaming it would be harmless, but it is not needed. Other components that call getAppToken() still need a look, because any that remain will break the build. A compile of the whole graph is the real check. A test could assert that the injected slot 17 and profileProvider.get() both return the app component's PinPrefs instance.